In MainActivity, two fields have names that mislead anyone reading the drawer and banner code. The field holding the list whose word count the drawer follows is called changedBox, even though its own comment says it is the list being shown. The view holding the promotional banner is called overlayView, even though createBanner is what produces it. Readers of MainActivity and of the helper classes that touch these fields should be able to tell from the names what each one holds. Behaviour must stay exactly as it is.

Today updateViews drops the listeners on the old list, takes boxManager.getCurrentBox(), registers an ItemUpdateCallback for "event_update" and, unless learned words are shown, sets the title from that list. onDestroy removes the listeners from the same field. Nothing about the list's changes is special to it. It is simply the list currently on screen, which is what the field comment already says. The field is assigned createBanner() in onCreate and is added to or removed from the content view by the click listeners. So "overlay" is a vaguer word than what the field holds. I am renaming changedBox to shownBox and overlayView to bannerView. I am not going to add getters or change how other classes reach these fields.

The fields are package-private and read directly from sibling classes. So every reference has to move together, or the code will not compile. ItemUpdateCallback reads the name and size of the shown list and also mentions the old name in its class comment, so that comment needs updating too. BannerClickListener removes the banner. ItemClickListener removes it, or adds it only when its parent is null and the preference has not been checked. Those conditions stay word for word. I should search the rest of the package, and any reflection or layout bindings, for leftover uses of the old names. The inline comments in ItemClickListener still say "overlay". That is harmless, but I may tidy them.

This is a pure rename, so no new test logic is needed. The existing behaviour worth keeping covered is that the drawer count updates for the shown list. Another is that the banner is added only once and removed after a click.